The call-label functions and their sibling mappers still use the j$ desugaring library: its Optional, and its Function$_CC helper for andThen, compose and identity. They should use only the standard java.util Optional and java.util.function APIs. That removes a needless runtime dependency and makes the code readable.

Right now CallLabelFunction imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose overrides route through Function$_CC.$default$andThen and $default$compose, passing this explicitly. The display-number path gets its identity function from Function$_CC.identity(). Yet the class already implements java.util.function.Function, so these helpers only redo what the interface's default and static methods provide. The mixed j$ and java types are probably also a source of type mismatches with callers that hand over a java.util.Optional.

I'll switch the import to java.util.Optional. The overrides will delegate with Function.super.andThen and Function.super.compose, and I'll use Function.identity(). The overrides stay, since they're declared final here. Implementors of UnaryOperator, such as OptionalOrDefault, need UnaryOperator.super instead. The same swap applies across the other mappers. Tests should check that andThen and compose still chain in the right order. They should also check that the phoneNumber branch returns the same label whether or not the number is present.